The layout bounds name things vaguely. The scaler's conversion method is called `scale`, which hides that it turns density-independent units into pixels. The horizontal offset is called `x`, though it is really the left margin. Rename both so readers know which unit and which edge they are dealing with. This is a clarity fix. Layout behavior must not change.

Right now LayoutApplier builds a RelativeLayout.LayoutParams from a LayoutBounds spec. It passes width, height, x and y through spec.scaler.scale to get screen units. The reverse path in LayoutBounds already uses scaler.pxToDp when it reads margins back from a view. So the forward method should be named to match it as dpToPx, which makes the round trip obvious. The field x is stored from leftMargin and written back to leftMargin, so I'm renaming it to left. I'm leaving y alone for now so this stays a narrow rename and not a broader redesign.

Renaming the field means touching the LayoutBounds declaration, its copy constructor and the margin read-back. Every other reader of .x and every caller of scale elsewhere also has to be updated. Those probably include the scaler class itself, and that still needs a look. A test should check that applying a spec and reading it back returns the same left, y, width and height.